In RequestQueue, the code that picks the next Device to service keeps the result of requests.indexOf(current) in a variable called size. That name suggests a list length, not a position. The round-robin logic is hard to read and easy to get wrong when edited. The variable should be named for what it holds, and behaviour must stay the same.

Inside a synchronized block, the method looks up the current device with requests.indexOf(current) and stores the result in a local named size. If it is -1, the next device is the first one in requests, with an earlier branch for an empty list. If it equals requests.size() - 1, the choice wraps back to element 0. Otherwise it is the element at size + 1. The logic is a correct round-robin, but the name reads like a length. That makes comparing it with requests.size() - 1 look like an off-by-one check between two lengths, which it is not.

I'm renaming the local to index and changing nothing else: no new helper, and I leave the -1 sentinel and the wrap check as they are. The same kind of cleanup applies in the other classes that are changing. Because the variable is local, no other code needs updating. A test should pin down three cases: a current device not in the queue yields the first element, the last element wraps to the first, and a middle element advances to its successor.